Nothing checks what happens when the device is rotated while the splash is showing. Rotation must still lead to the name screen exactly once, not twice and not never. Without a test, a regression that launches the next screen twice or drops it would go unnoticed.

The splash probably schedules the move to the next screen with a delayed callback on the main looper. Rotation destroys the activity and builds a new one, so two failures are possible. The old instance's pending callback could still fire alongside the new one's, giving a double launch. Or the callback could be lost with the old instance, so nothing opens. No production code changes here. I only want a regression test that fixes the current timing and the single launch in place. Existing tests likely go through launchApp(), but this one builds MainActivity with Robolectric directly so it can call recreate() partway through.

The test advances the main looper by 1000 ms, recreates the activity, then advances 2400 ms. At that point it asserts that nothing has started yet. That pins the timing across the rotation, and an early launch would fail it. After another 100 ms it expects an intent for NameActivity, since onboarding is not marked complete in this test. It then asserts that no further screen follows, which catches a second launch from a leftover callback. This relies on nextScreen() consuming the started intent, which I still need to confirm.